The drone battery/node widget has had its Java-style setters (setOnline, setCurrentBattery, setLowBattery, setSeriousLowBattery, setIndex and so on) replaced by Kotlin properties. As a result, the team member view's center node, the team member list, the switch-center dialog and the mesh device list no longer compile against it. These call sites need to set the same values through the property form, with no change in behaviour. Online state, battery level and warning thresholds must still appear exactly as they do today.

In setCenterNode the center node widget is first reset to offline. When info is present it is marked online only if info.isOnline and DeviceManager.deviceManager.isConnected are both true. Its current battery is set to the drone's batteryPercentage when that value is non-null and the node is online, and to 0f otherwise. The low and serious-low thresholds are applied only when flightoperateData supplies them, so earlier values persist. All of this goes through setter calls that the widget probably no longer exposes, now that it declares properties named online, currentBattery, lowBattery and seriousLowBattery.

The fix is mechanical. I assign each property with the same argument the setter received, and keep the conditions and the let blocks exactly as they are so the skip-if-null behaviour does not change. In other files the same sweep covers index, isDroneSelected, innerCirclePaintColor and circleMargin. One of those files, the switch-center dialog, also uses the elvis-with-setter pattern, for example setCurrentBattery(it) ?: setCurrentBattery(0.0f). An assignment is not an expression in Kotlin, so that fallback has to become a run block. A few Java-style getters such as getBatteryPercentage and getType are being switched to property access at the same time.

Other users of the widget across the project still need a look to catch any remaining setter calls. A test should confirm three things: an offline node with a known battery shows 0, a null threshold leaves the previous one in place, and the reset at the top of setCenterNode still shows the offline look.